On the spot map screen, the map loads asynchronously and arrives some time after the view is created. If someone taps the zoom buttons, the "center on me" button or the map-type menu button before it has loaded, the app crashes. A search that runs before the map is ready crashes the same way. These controls and searches should simply do nothing until the map is available, and then work as usual once it has loaded. Early taps on a slow device or network are common, and a crash there is a poor first impression.

setUpViews runs from onViewCreated because it needs getView(), but the map comes later through getMapAsync. The map field therefore stays null until onMapReady. The touch handlers for the zoom control, the location button and the menu button all act on ACTION_UP, guarded only by SPZMainActivity.isTopFragment. The zoom handler works on the camera, the location handler calls centerOnUser(false), and the menu handler calls map.getMapType(). searchSpots starts straight away with map.getProjection().getVisibleRegion(). Any of these reached before onMapReady dereferences a null map. The doc comment on setUpViews already notes that the zoom and menu handlers read that field.

I want the smallest guard that fits the timing. I'll add map != null to each existing isTopFragment condition, so a premature tap is treated the same way as a tap while another fragment is on top. In searchSpots I'll return early when map is null, since there are no visible bounds to query yet. The other option is to wire up the listeners only inside onMapReady. That would split setUpViews, which exists precisely because it needs the view early, so the in-place checks are the lighter fix.

This choice has a side effect I should state. In the zoom handler the background reset sits inside the guarded block, so an early tap leaves the pressed drawable showing, as already happens when isTopFragment is false. The location handler is the same: its reset sits inside the guard. The menu handler resets its background before the check, so it looks normal again. I'll update the comment in the zoom handler and the setUpViews doc comment to say that these actions wait for the map. Callers of searchSpots, including any that pass zoomToSingle, will now get no result before load instead of a crash. That is probably fine, but it is worth checking whether a search requested early should be retried from onMapReady. In the camera screen, the navbar's cancel click gets a matching guard so it only calls navigationListener.onCancel() when a listener has been set.

A test should deliver ACTION_DOWN then ACTION_UP to each of the three buttons while map is still null, and call searchSpots in that state, asserting that nothing throws and no options fragment is pushed. After onMapReady, the same events should zoom, re-center and open the options screen as before.